When the boot-time sync writes the stored crash log to a file and the write fails, the file stream is never closed, so the handle leaks. The stream should be released on every path, while the stored log is still kept when writing fails, so it can be retried later.

In BootSynRunnable, the code creates the log directory, opens a FileOutputStream on logpath+fileName, writes content.getBytes(), and then calls close. Only after that does it clear CRASH_LOG_CONTENT in SharedPreferencesUtil. If write throws, control jumps straight to the catch blocks. The stream stays open, and the only note about it is a comment admitting this.

I'll use try-with-resources so the stream is closed whether write succeeds or throws. I'm keeping the preference reset after that block, so it only runs when the write worked. If close itself throws, the reset is skipped and the log is kept, which is the behaviour I want. Both kinds of failure still land in the existing FileNotFoundException handler and the handlers after it, so nothing else in the method needs to change.

The path concatenation is outside this fix. As its comment says, it relies on getPath returning a folder that ends in a slash, and I'm leaving that as it is.

A test should force the write to fail and then check two things: the stream gets closed, and CRASH_LOG_CONTENT keeps its value. It should also check that a successful write clears the value.